The view binding classes in the databinding package implement an interface called a_2 and find their child views through a helper called b_2.a, both imported from a package named P4. These names say nothing about what they do, so anyone reading or maintaining the bindings has to look elsewhere to learn what the contract and the lookup are. The bindings should rely on the standard AndroidX view binding contract and child-lookup helper instead. Bind order, the null checks, the missing-ID reporting, the root cast and the fields must all behave exactly as they do now.

Each binding class, including FragmentMyWordBookDetailChildBinding, declares that it implements a_2 and resolves every child in bind through b_2.a(view, id). The result is cast to the field's type and checked for null. The code reassigns a local int i to the ID of each view just before that view's lookup, so when a lookup comes back null, i names that missing view for the exception. The lookups nest in field order. The root is not looked up: it is cast from view to LinearLayoutCompat after the first eleven lookups.

The trouble is that a_2 and b_2 are unclear names. From the call sites they act like the ViewBinding interface and ViewBindings.findChildViewById: one supplies getRoot, the other takes a root view and an ID and returns a child or null. Pointing the bindings at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings makes each class readable where it stands. It also lines them up with what a reader expects binding classes to look like. The change is a mechanical swap: two imports, the implements clause, and each b_2.a call replaced by ViewBindings.findChildViewById with the same arguments.

The code itself hints at a lighter route. I could keep the P4 types and add comments saying what they stand for, or rename them within P4. Comments would not remove the indirection, and a rename still leaves a local copy of a contract the library already provides. Moving to the library types removes the question entirely. It does mean the androidx.viewbinding artifact has to be on the module's classpath. I need to check the build configuration, and whether anything else still imports P4.a_2 or P4.b_2 before I think about deleting them.

Behaviour must stay the same. The lookup order, the nested null checks, the value of i at each step, and the position of the LinearLayoutCompat root cast all stay as they are. The root cast still throws ClassCastException if the root is a different class, and so does the BookStudyMenuView cast at study_menu. I have to confirm that findChildViewById matches what b_2.a does today: a search from the given root that returns null on a miss rather than throwing. If b_2.a searched differently, for example only direct children, error reporting could shift. I also need to check whether getRoot in this class carries an @Override comment naming P4.a_2, as the phrase list binding does. If it does, that comment should name androidx.viewbinding.ViewBinding so it stays accurate.

The same edit applies to the other bindings: ItemMoviePhrasePhraseListBinding, LayoutQuestionHeaderBinding, FragmentMybookDescriptionBinding, and probably more in the package. Some pass a variable such as missingId or i as the ID and others pass R.id constants inline. Both forms carry over unchanged. Callers that hold these bindings through the a_2 type need a look. After the switch they should expect ViewBinding, and anything typed as a_2 will no longer accept these classes.

A test should inflate or bind the layout and check that every field is non-null and that getRoot returns the LinearLayoutCompat. It should also pin the failure path. A view tree missing one child, for example edit_my_word_button or one after the root cast such as intro_area, should make bind fail with a message naming that missing ID. A root of the wrong class should throw ClassCastException. Beyond that, it is enough that the module compiles with P4 no longer referenced from these classes.